The play-now and normal account flags and the password-reveal icon levels are bare 0s and 1s spread across the login, register, update-password and update-username code. Their meaning lives only in comments, and the copies can drift apart. Each value should come from one named, shared definition.

In `requestRegistPlayNow` I build `RegisterRequest(username = userName, is_play_now = 1)`, and only a comment explains that 1 means play-now. `UpdateUserNamePresenter` writes the opposite value as a literal 0 through `LocalDataManager.updateIsPlayNow`. Both sides should read from the same login-mode definition on `ILoginFragment`, with a PlayNow and a Normal mode, so I need to import `ILoginFragment` here. A bare int constant would work too, but nesting the modes under the login view interface keeps the two values grouped and reachable from both presenters.

The password toggle icons have the same problem. `setImageLevel(0)` and `setImageLevel(1)` repeat in `LoginFragment`, `RegisterFragment`, `UpdatePasswordFragment` and `DialogUpdateUsername`. I want shared not-shown and shown level constants on `BaseFragment`. The dialog is not a fragment, so it has to import `BaseFragment` and qualify the names. The drawables still need to define both levels, and the numbers must stay 0 and 1 so that icons and the server's is_play_now field behave exactly as before. A test should pin that the play-now register request still sends 1 and that a username update stores 0.